The link labels in the M2 window, such as the "Updates" link, do nothing when clicked. Each label already knows its URL but never uses it. Clicking a link should open its page in the user's browser, and a test should confirm this happens.

Right now addLinks attaches an xx listener to each label. That class extends MouseAdapter and only stores the URL string it gets in its constructor. It overrides no mouse method, so a click reaches the adapter's empty defaults and nothing opens. The fix belongs in xx: override mouseClicked, check Desktop.isDesktopSupported(), and call browse with a URI built from the stored url. A bad URI or an IOException should leave the window as it is rather than throw into the event thread. On headless or unsupported platforms the click should quietly do nothing.

In M2Test I'll add a test that walks the content pane's components and finds the JLabel whose text contains "Updates". It dispatches a MOUSE_CLICKED event with BUTTON1 to that label, then uses assertHanded to check that "http://links.example/updates" was handed off. The test's setup probably arranges for the browse call to be captured rather than launching a real browser; that still needs a look.